The add-live-post screen is hard to read because many local variable names are misleading. The video duration is held in a variable called `rotation`, and the picked video's URI is called `mImageCaptureUri`. Latitude and longitude are `x` and `y`. The read-storage check is named as if it were a write check, and drafts are called `temp`. Sibling screens have the same kind of names, plus bare `0` for speech SDK success codes. I want these locals to say what they hold, so the next maintainer does not misread the code. The app should behave exactly as it does now, including stored preference keys.

In `AddLiveDataActivity` several locals lie about what they hold. In the video pick handler, the string from `extractMetadata(METADATA_KEY_DURATION)` is stored in `rotation`. An earlier comment even had to say it is a duration and not a rotation. The URI that `getVideoFileByUri` receives is called `mImageCaptureUri`. It has an `m` prefix as if it were a field, and it refers to an image although it is a video. In `pickImage` the check is on `READ_EXTERNAL_STORAGE`, but the result goes into `hasWriteStoragePermission`. The draft object is `temp` in two places, on load in setup and on save in the discard dialog. The coordinates are `x` and `y` in both the location picker result and the location callback. `setParam` uses `lag` for the language or accent string. In each case the name is the problem; the logic itself is fine.

I'll rename each of these to what it holds: `duration`, `videoUri`, `hasReadStoragePermission`, `draft`, `latitude`/`longitude`, `language`. Once `rotation` becomes `duration`, the comment that explained the mismatch has no purpose. I'll cut it down to say the string is the duration in milliseconds. There are also two one-use temporaries I'll inline. The first is `toDel` in the delete-image click listener, which now passes the cast tag straight to `deleteToUploadImages`. The second is `imageModle` in the iterator loop inside `deleteToUploadImages`.

I have to be careful about what I leave alone. The preference keys stay `KEY_XPOINT` and `KEY_YPOINT`, even though the values are now clearly latitude and longitude. Those keys are persisted on user devices. `SearchLiveActivity` reads them back to build the `/latitude/.../longitude/...` path segment, so renaming them would drop stored positions. The mapping stays the same: latitude goes to X and longitude goes to Y. `KEY_DRAFT` and the setter names on `LiveDataModle`, including the misspelled `setViedeo_cover`, are outside this cleanup too. The comparison against `RECORD_TIME_MAX` stays as `StringUtils.toInt(duration, 0) >`. A missing duration still counts as 0, 12000 is still rejected, and exactly 10000 is still accepted.

The iterator inline is the one spot where a careless edit could change behaviour. `it.next()` must still be called exactly once per loop pass, and `it.remove()` must follow that call. Putting `it.next().getPath()` directly in the condition keeps both, and `index++` still runs every pass. The draft still stores the live `mToUploadImages` list rather than a copy, and I am keeping that comment.

The same cleanup goes into the sibling screens. In `AddArticleActivity`, `lag` becomes `language` and `i` becomes `index` in `add_text`. The inline title check there drops `uTitle`. The bare `0` checks on `startListening` and `onInit` become `ErrorCode.SUCCESS`, which needs the import. This is probably the SDK's name for 0, but I should confirm that before I rely on it. `SearchLiveActivity` gets `locationParams` in place of `extiId`. `DetailsActivity` gets clearer fragment locals. The local `mEmojiFragment` in `setEmojiFragment` shadowed the field of the same name, and it becomes `emojiFragment`. In `onCommentUploadFileResult`, `upload`/`upload1` become `result`/`upload`. The unused `ImageModle` import in `DetailsActivity` goes.

Since nothing should change at runtime, the tests should lock in current behaviour and not anything new. For the video handler, a 12000 ms clip is rejected with the toast, a clip of exactly 10000 ms is accepted, and a missing duration is accepted. For location, a stored position writes latitude under `KEY_XPOINT` and longitude under `KEY_YPOINT`. The search URL built from those keys should come out unchanged. Removing one of two images with different paths should leave only the other in `mToUploadImages`. Saving a draft and reopening in add mode should restore its content and media fields.